The DI provider classes, MapServiceProvider among them, depend on the unclearly named gg.f interface and gg.e.d helper. They should use Dagger's own Factory type and null-check on provided values instead, so the wiring reads clearly and matches standard Dagger conventions.

MapServiceProvider is a final class that implements gg.f. Its static provide(ServiceModule) returns instance.provideDefaultInfoService() wrapped in gg.e.d. The Javadoc names gg.e.d too. Neither name says what it does. I plan to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides, which is the Dagger call for a provides method's return value. The class only has the static provide method and no instance get(). So I make it abstract rather than final, which means it no longer has to supply a body for Factory's method.

The other providers follow the same pattern: ProfileServiceProvider, DeviceServiceProvider, the Retrofit API providers, AppDatabaseProvider and the DAO providers. They need the same edit, including their doc comments, so the di package stays consistent. Any remaining users of gg.f or gg.e.d still need a look. A test should check that provide returns the module's value unchanged and fails fast when provideDefaultInfoService returns null.